When an invite fails and the user taps retry in the error snackbar, the request is resent without the usual keyboard, button and loading-bar handling that a normal submit does. Retry should behave exactly like submitting the phone number again, so the screen gives consistent feedback while it is in progress.

In the error handling for an invite, the case where the user is already attached shows a snack with no action. Every other error shows a snack whose ErrorAction calls inviteUser(phoneNumber) directly. onPhoneEntered is the normal entry point, and according to the existing comment it handles the keyboard, the button and the loading bar before inviting. Because retry goes straight to inviteUser, those steps are skipped. The loading indicator probably doesn't appear, and the button state isn't refreshed. The fix is to have the retry action call onPhoneEntered(phoneNumber) so it takes the same path as a first submit. I qualify the call as InviteUserPresenter.this so it clearly targets the presenter from inside the anonymous ErrorAction. I'm not duplicating the UI steps inside the action, because that would let the two paths drift apart.

Retry still resends the same digits. I should check that onPhoneEntered does nothing that is wrong on a second call, such as validation that rejects the same number or duplicate state. I'll also update the comment. A test should trigger a retryable error, run the action, and check that the keyboard, button and loading-bar view calls happen again before the invite is resent with the same phone number. The already-attached error should still show no action.